The helper that returns from a lesson detail to the timetable tab sometimes fails to get back to the main tabs. Pop-ups, a one-time guide, or a loading dialog on a reloaded screen swallow the back presses. Navigation back to the timetable needs to be reliable so the tests that depend on it stop failing.

Right now timetableOn presses back up to 4 times until the current activity is MainActivity2. Then it waits for "课表" to show and clicks it. The backs go out one right after another. That breaks in two ways. A screen's pop-up and a lesson detail's one-time guide each take a back press of their own. And a screen we return to reloads behind a loading dialog, so the next back only closes that dialog instead of leaving the screen. The budget of 4 runs out and we never reach the tabs.

I'll raise the limit to 6 and call app.settle() after each back, so the loading dialog is gone before the next press. The early exit on MainActivity2 still stops extra backs once we arrive. I'm keeping the loop, not adding per-screen dialog handling, because callers come from different screens. WebHostTest settles before its own back too, and it now books through the detail's confirmation dialog before calling this helper, so this path needs to cope with that flow. The existing assertion that "课表" appears, plus the lessons check on the chosen day, pins the result.